The web page's QR-code bridge call has no working Java implementation today; its handler is only a native stub. Pages hosted in the article web view should be able to ask the app to scan a QR code, optionally with a hint shown on the scanning screen, and get the result back through the callback. Hosts that can't support scanning, and malformed parameters, should produce a clear failure callback.

Right now CallQrCodeBridgeHandler.handler is declared native, so the Java side does nothing. The sibling bridge handlers for loading, toast, alert, confirm and native navigation get Java bodies of the same shape, so I write this one to match. The hard part is that the scan result arrives asynchronously in the hosting activity. The login path in CallNativeBridgeHandler handles the same problem: it checks that mParent implements a listener interface, hands it the callback function, and starts an activity for result with a fixed request code. I follow that pattern. mParent must implement IArticleQrCodeListener, or I fail with wellebex_web_unsupported. Then I store the function with setArticleQrCodeCallBack and launch QrScanningActivity with request code 1667, distinct from login's 1666. The host's onActivityResult then delivers the result to the function.

The data is optional. If it is empty, the hint is null. Otherwise I parse it with fastjson and read "hint". If parsing throws, I fail with wellebex_web_param_error instead of opening the scanner. The hint goes into BUNDLE_DATA_QRCODE_HINT only when it is non-empty. Hosting activities probably still need to implement the listener and handle 1667 in onActivityResult; that needs a look. Tests should cover the unsupported-host failure, the bad-JSON failure, the intent extra being present only for a non-empty hint, and the request code.